The service classes call RequestManager.performRequest with bare numbers for the HTTP method: 1 for posting a log and 0 for fetching by date. Readers have to know Volley's numbering, and comments like "Method 1 posts…" try to explain it. The method should be readable at each call site in the measurements service and the other services, with behaviour unchanged.

In MeasurementsService, logMeasurement passes 1 and a LogMeasurement body to Urls.LOG_MEASUREMENT. The fetch call passes 0 and a null body to Urls.GET_MEASUREMENT after substituting {date}. A comment beside the first call explains that "Method 1" means a post. These literals are Volley's Request.Method values, so I can replace them with Request.Method.POST and Request.Method.GET and import com.android.volley.Request. The values are identical, so nothing about the requests changes, and the comment can simply say it posts the body. That is better than adding our own constants, because Volley already names them and any other value would risk drifting from them.

The same pattern appears in WaterService, JournalService, SleepService, ContinuumService, UserService, DashboardService and NutritionReportService. I'll make the same swap in each, and update the ContinuumService comments that mention methods 0 and 1. Any remaining numeric calls in files I haven't touched still need a look. A test would only need to confirm that each service still issues a POST or GET to the same URL with the same body. It should also check that the request compiles against the imported Request.